The text cleaner should remove whole eval(...) and expression(...) calls. Today it strips only the bare words "eval" and "expression", leaving the parenthesised argument behind. It also mangles ordinary text such as "evaluate" or "expressions". Only the actual call forms should be removed.

In the cleaning routine, the eval and expression steps compile "eval((.*?))" and "expression((.*?))". The parentheses are not escaped, so they act as regex groups rather than literal characters. The inner lazy group always matches the empty string. In effect, each pattern matches just the keyword. So "eval(foo)" becomes "(foo)", and any word containing the keyword loses those letters: "evaluate" becomes "uate", and "expressions" becomes "s". That is wrong in both directions.

I will escape the parentheses as \\( and \\), so each pattern requires the keyword followed by a literal opening paren and ends at the first closing paren. The CASE_INSENSITIVE, MULTILINE and DOTALL flags stay as they are, so calls spanning newlines or written in any case still match. One edge case is nested parentheses. Because the match is lazy and stops at the first ")", something like eval(a(b)) leaves a trailing ")". I accept that for now rather than writing a balancing matcher. The surrounding script and javascript steps do not need to change.

Tests should check several things:
- "x eval(foo) y" loses the whole call.
- Uppercase and multi-line forms are removed.
- "expression(a)" is stripped.
- Plain words like "evaluate" and "expressions" come through unchanged.